The generated DI factory for the auth-changed callback depends on placeholder types, `unnamed.ObjectEquality` and `unnamed.Provider`, rather than the real Dagger and `javax.inject` runtime. It should use the standard Dagger runtime so it matches the other factories in the module. A null from the provides method should still fail loudly.

Today `provideAppOnAuthChangedCallback$app_root` asks `AuthAccountModule.INSTANCE` for the callback. It passes in the reset-activation and activate use cases, then calls `ObjectEquality.checkNotNull` on the result before returning it. Both that helper and `Provider` come from the `unnamed` package, which ties this factory to something other than the Dagger runtime. The sibling factories I'm converting alongside it use `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file should match them.

I'll swap the imports and call `Preconditions.checkNotNullFromProvides`. I'm choosing that over the plain `checkNotNull` because it is the check meant for `@Provides` results, and its failure message points at the provides method. Behaviour stays the same apart from that message: a null callback is still refused. The class's declared supertype is outside the visible hunks, so I still need to check whether it should move to `Factory` the way the stateless factories do. A test should pin two things: a non-null callback comes back unchanged, and a null one throws.